When a run resumes, for example after Retry, a worker that is already waiting can take every item of a manifest page as soon as the page is parsed. When that happens the download stops after that page and never fetches the page its next URL points to, so files are silently missed. Each page's next page should always load, however quickly its items are taken.

Right now the check for a low queue, the one that loads the next JSON page when 8 or fewer files remain, only runs inside the method that hands an item to a worker, after the item is removed. The parse paths set the next URL only after the page's items are enqueued. If a worker is already blocked in take, it can grab the last item before setNextUrl runs. Its check then sees no next URL and does nothing. No later take happens to fire the check again, so the chain ends early. A one-item page with an idle worker shows this cleanly.

I'll pull the low-queue check out into its own private helper. The take path keeps calling it as before. Both places that set the next URL, the initial manifest parse and the follow-up JSON parse, will also call it right after setNextUrl. That is better than having workers poll, and better than delaying enqueue until the URL is known. The helper's existing guards should keep a page from loading twice when a worker's check and the parse-time check overlap, but I still need to confirm that. The test starts a run with one worker, unpaused, and lets it sit in take first. It then runs a manifest with a single file and a next URL, and asserts that both files arrive and that isLastUrl ends true.